The vision-record page fragments (the OK and RGP form pages and related screens) look up their layout, view ids, strings and colours through a separate lookup class, AppRes, instead of the module's generated R class. That extra layer has to be kept in sync by hand with the real resources and hides where each resource lives. I want these screens to refer to their resources directly through com.telrovik.history.R, with no change in behaviour: same layout, same views bound, same red-asterisk label, same greyed-out header button and same formatting when a field loses focus.

Right now OKJFfPageBaseFragment gets everything through AppRes. getLayoutId returns AppRes.Layouts.okj_ff_page_base. initViews binds eleven views through AppRes.Ids: the correct label, the two corrected-vision fields and the ball, column, axis and look fields for each eye. It builds the label text with AppRes.StringRes.rgp_time_correct, and it greys the parent's right selector with AppRes.ColorRes.gray_line. The focus listener in the edit-text setup compares editText.getId() against AppRes.Ids constants to choose between stripPlusSign, formatSignedTwoDecimals, nothing for axis, and formatDecimalInput.

The names inside AppRes already match the resource names one to one: Layouts maps to layout, Ids to id, StringRes to string, ColorRes to color. So the wrapper adds nothing, and it needs a look whenever a resource is added or renamed. The clean fix is to import com.telrovik.history.R and use R.layout, R.id, R.string and R.color with the same member names. I could instead keep AppRes and make it a thin alias over R. But that keeps the indirection this task is trying to drop, and sibling fragments such as RGPFfPageBaseFragment, RGPPageBaseFragment and SurgeryRegisterActivity are moving to R in the same way. So this file should follow the same pattern rather than be the odd one out. SurgeryRegisterActivity uses a similar wrapper named AppResources with IdRes, and the same reasoning applies there.

The id checks have to stay as if/else chains. If this is a library module, R.id values are probably not compile-time constants, so turning the chain into a switch could fail to build. The current code already uses equality tests, and I'll keep them. The axis branch stays empty on purpose, so axis text is left as typed. The order of branches also stays as it is. editText and week_day still get stripPlusSign, ball and column still get formatSignedTwoDecimals, and look and correct_* still get formatDecimalInput. The red-asterisk Html.fromHtml prefix, the setClickable(false) call and the cast to RGPDetailFragment are untouched apart from the colour reference.

The one real risk is a name that exists in AppRes but whose resource is missing or named differently in the history module. The compiler will flag that right away, because R is generated from the actual resources. Ids like editText and week_day are referenced in this listener. They may live in a different layout than okj_ff_page_base, which is fine as long as R contains them. The colour call still uses the deprecated getResources().getColor(int). I'm leaving that alone because this change is only about where resources come from.

Beyond this file, the import of AppRes goes away and R is imported, and the other tab-page fragments need the same treatment. RGPPageBaseFragment and SurgeryRegisterActivity are also moving their event-bus and ChangeEvent imports to EventBusHost and app.common.core.event, and the surgery screen switches its time picker. Those are separate moves in the same sweep. This fragment doesn't post events in the parts I'm touching, though the rest of the file still needs a check for any leftover AppRes or old bus references. Once every caller is gone, AppRes can probably be removed, but only after a project-wide search.

A test should inflate the fragment and check that each of the eleven views is found, and that the label text begins with the asterisk followed by the rgp_time_correct string. It should also change focus on each field type and assert the formatter used: a plus sign stripped on the wear-time fields, two signed decimals on ball and column, decimal formatting on look and corrected vision, and axis left unchanged. Finally, it should confirm that the parent's right selector is not clickable and has the gray_line colour after refresh.